The string-resource holder classes carry numbered names like StringResources2, StringResources3 and StringResources4, and these say nothing about which strings each one holds. Finding a string means guessing the class. They should get names that show the range of entries each one covers, and every caller should follow.

In the launcher screen, two buttons read their labels from StringResources4.stringZLower and StringResources3.loaderA14. Other screens and the string resources test reach into the numbered holders the same way. The numbers carry no meaning, so a reader cannot tell which holder has which entry. I'm renaming the holders after the span of entries they hold: StringResources2 becomes CustomDateToInviteResources, StringResources3 becomes InviteToPendingResources, and StringResources4 becomes PendingToSignUpResources. The suppliers get the same treatment, for example ChildToCountStrings. This matches names already in use, such as EmptyListToFieldStrings.

Only the class names change. The members stay as they are, stringZLower and loaderA14 included, so the launcher's labels and navigation targets do not change. I need to update every import and qualified reference: the invite, onboarding and user-edit screens, the test's supplier list, and any other callers. The test should keep pinning the behaviour that matters. Each holder handle must resolve to its values-file text, "Save" must still come through stringH, and out-of-range indexes must still fall back to their default keys under the new names.